The Robolectric test harnesses copy the same helpers over and over. Nearly every test class repeats the steps to start as a returning user, get a location fix and pass the splash. Each one carries its own view-finding-by-text code, and the copies have drifted: one matches text by containment, another needs exact text. Helpers for the latest alert dialog, notifications, string resources and typing into fields are also duplicated across classes, and the second merchant server URL is declared in only one of them. The shared base test class should hold these once, so that new tests stay short and all tests behave the same way.

Right now `AppHarness.launch()` builds `MainActivity`, stores the controller and the activity, idles the looper, and returns the activity. After that, every caller repeats `fix(LAT, LON)` and `pastSplash()`, usually after a `returningUser(..., true)` call. `AppointmentsTest.start`, `InLineHarness.startInLine` and `AboutTest.openAbout` each write this out in full. `openAbout` also waits for "Acme Licensing Centre Street" to appear. The view search is duplicated as well. `AppHarness.hasText` walks visible views and matches by containment. `InLineHarness.find` is the same walk but returns the view. `AppointmentsTest.find` adds a "=" prefix for an exact match. `AboutTest.line` is a separate exact-match walker.

My plan is to move the most general form into `AppHarness`. That means a static `find(View, String)` that keeps the "=" convention, with `hasText` written as `find(...) != null`. Containment stays the default, so current `hasText` and `showsText` callers behave the same. `AboutTest.showsLine` then becomes `showsText("=" + text)`. One edge case needs care: a text that really starts with "=" can now only be searched as an exact match. I accept that, because the prefix convention already exists in `AppointmentsTest`. Visibility is still checked per view, so anything under a hidden parent stays invisible to the search.

For starting the app I plan to keep `launch()` and change it to return void. I'll add `launchNearby()` for launch, fix and splash, and `nearbyList()`, which also makes the user a returning one and waits for the seeded nearby entry. I considered keeping the return value of `launch()`. Callers can read `activity` directly, and a void return makes it obvious that state lives in fields. Any caller that uses the returned activity will need a look. I won't make `launchNearby` wait for any particular screen, because the callers wait on different things: the queued screen with a place, the appointment or location fragment, or the nearby list.

The other helpers move up as well. `alert()` goes in as a static in `AppHarness` and is removed from `InLineHarness`. `title(AlertDialog)` reads the dialog title through its shadow. `string(int)` and `type(int, String)` move from `AppointmentsTest`. `notifications()`, `notification(title)`, `title(Notification)` and `text(Notification)` move from `LiveHarness`, and `AppointmentsTest` uses `notifications()` instead of its inline shadow lookup. `US1` moves to `AppHarness`, while `LiveHarness` keeps only `ME`. `InLineHarness` gets its own `ME` phone constant for queue 501, which shadows nothing in the base class. Unused imports need cleaning up in each file: `NotificationManager`, `ShadowAlertDialog`, `ViewGroup`.

There are name collisions to watch. `InLineHarness.text(int)` is an instance method, while the base class gets a static `text(Notification)`. Their parameter types differ, so they overload cleanly. `title` is overloaded for `AlertDialog` and `Notification` in the same way. `InLineHarness.find` was `protected static` and returned only by containment. Removing it in favour of the package-private static base version is fine because all tests share the package.

The existing tests are the check. `AboutTest`, `AppointmentsTest`, the in-line tests and the live tests should all pass unchanged in behaviour. The reminder notification title and text assertions should still hold through `notifications()`, and the exact-line checks in `AboutTest` should still reject partial matches.